Stored timestamps, such as a question's created or active time, are kept as epoch milliseconds. Screens need to show them as short relative phrases like "5 minutes ago" or "2 days ago". Today there is no shared way to do this, so each caller would have to format them itself.

The date extensions in this file cover Date arithmetic only. Date.minus adds the negated Period value through a Calendar. Nothing turns a raw milliseconds value into readable relative text. Realm entities such as CommunityQuestionRealm store created and active as nullable Long milliseconds, so an extension on Long fits where the values live. Android already provides DateUtils.getRelativeTimeSpanString, which localizes and pluralizes the phrase. I would rather delegate to it than build strings by hand from Calendar fields. I pass System.currentTimeMillis() as "now" and DateUtils.MINUTE_IN_MILLIS as the resolution, so anything under a minute reads at minute granularity. Future timestamps come out as "in X" phrasing rather than "ago".

Callers with nullable fields have to handle null before calling. That probably needs a look at each call site. Tests must run under Robolectric or on a device, since DateUtils is an Android class. A test should check that a value a few minutes old reads as minutes ago.